The app's session holds no fingerprint state, so fingerprint login cannot be tied into the rest of a session. It cannot remember that the user logged in by fingerprint, record key or decryption failures so the services screen can offer a new key, allow a fingerprint operation for the current session only, or re-store new credentials for the fingerprint after a password or username change.

SessionData today is a bag of static fields for the logged-in session, such as isAuthenticationActivityFirstCalled. Nothing in it describes the fingerprint, yet the screens that use it need shared state. FingerprintHelperWithoutReferencing.showLoginForUsingService must know whether this session was entered by fingerprint and whether each operation was allowed for this session. The flags range from transfers and Sheba to instalments, bills and charges, the deposit variants, and digital transfers. CredentialChangeHandler needs the pending tempPass or tempUser, plus the cipher the user unlocked before the request, so that it can call FingerprintHelper.activateFinger once the bank confirms the change.

I am following the existing pattern of public static fields instead of building a separate session object. That keeps every screen able to reach this state without new plumbing. The javax.crypto.Cipher fields are fully qualified because SessionData probably has no crypto imports. The failure flags for an expired key, cipher decryption, decryption after authenticating, and listening are for the services screen to read. Every field starts false or null. Logout probably has to reset all of them, and that path needs a look. Tests should check that showLoginForUsingService returns false when the user did not log in by fingerprint. They should also check that a session flag set to true suppresses the prompt even when the setting is off.